The helper types that fragments rely on (the session that holds the current user, the navigator, and the base list adapter) now expose Kotlin-style properties and nullable return values instead of getter/setter methods. The dentist-selection screen still calls the old accessors, so the module no longer builds. This screen needs to compile against the updated types again while behaving exactly as before. The online-dentist label must show under the same conditions. The free or annual plan choice must be recorded the same way. Back navigation and the booking hand-off must work unchanged.

The fragment is a thin consumer of shared types, and those types have changed under it. It reads and writes the current user through session.getUser(). It fills the plan grid with subPaymentPlanAdapter.setItems(subPaymentplan). It chains calls straight off navigator.loadActivity(...) and the fragment-loading call as if they never return null. Other fragments are being moved to session.user, adapter.items, and property assignment such as socketController and onlineCount. That suggests the session and adapter now present properties, and that the navigator's load calls now return nullable builders. This fragment has to follow the same pattern, or it simply won't compile.

One option would be to add getUser() or setItems() shims back onto the shared types. That would keep this file untouched, but it would leave two ways to reach the same state. It would also work against what the neighbouring fragments are already doing. So I'm rewriting the call sites instead. Every session.getUser()!! becomes session.user!!. The adapter assignment becomes items = subPaymentplan. I'm keeping the !! on the user exactly where it was. This screen already assumes a logged-in user, and changing that assumption isn't part of this work.

The navigation chains need more care. In the isFromCallWaiting branch, loadActivity(HomeActivity::class.java) now yields a nullable value, so byFinishingAll goes behind a safe call. I still need to check how the trailing start() types against that nullable result before I trust the chain. For the booking screen, the object that passes this fragment in through selectInstance still goes in unchanged, and only the final add(true) becomes a safe call. ProfileFragment makes the same move with ?.setBundle(bundle)?.add(true), so this matches. If the navigator really does return null, the tap now quietly does nothing instead of crashing. I accept that for now, but it's worth noting.

The onlineCount logic must not drift. The outer condition in bindData and fromBack reads onlineCount == null || onlineCount != 0. The inner block copies the count into availableDentistCount and shows textViewOnline only when the count is non-null. Together these mean null and zero both leave the count at 0 and the label hidden, which is what the comment says. I'm changing only the receiver, not the comparisons. onlineDentistCount keeps writing the incoming count back to session.user.onlineCount in both branches. It keeps hopping to the UI thread with runOnUiThread and a ?. on textViewOnline.

The plan selection also stays intact. In bindData, selectedIndex 0 maps to "free" and anything else maps to "annual". In onClick, a plan id of "11" maps to "free" and anything else maps to "annual". Both now assign userSelectedPlan through session.user. The other fragments in the project need the same treatment, and this file is only one of them. The session's own userSession and userId setters are also becoming properties, but this fragment doesn't touch them.

Tests should pin the observable behaviour, not the syntax. With onlineCount null, zero, and a positive value, the label should be hidden, hidden, and visible respectively, and availableDentistCount should match. Choosing index 0 or id "11" should record "free", and other choices should record "annual". Back from call-waiting should open HomeActivity with the stack cleared. The booking button should hand this fragment to the next screen.